When the user agrees to send unsent crash reports, nothing is actually sent. The task completes, but every pending report stays on disk, so agreeing has no visible effect. Agreeing should send each pending report and then remove it, covering the same set of files that declining removes. If settings are unavailable, nothing should be sent, and a warning should say why.

Right now `then(settings)` in `WorkCallbacks` only takes the `CrashController` from the dispatcher, completes `reportActionTask` with null and returns a finished task. The settings value is never looked at, and no report file is touched. The decline path already deletes a known set of files: the crash files in `controller.fileStore.filesDir` that match `CrashController.crashFileFilter`, plus the contents of the persistence store's `reportsDir`, `priorityReportsDir` and `nativeReportsDir`. I'll build exactly that list, so that sending and declining agree on what counts as pending. For each file I'll hand it to `ReportEndpoint.send` and then delete it. I'll reach the store through `reportingCoordinator.persistence` cast to `ReportPersistence`, and wrap `listFiles` results in `FileStore.safeArrayToList` in case a directory can't be listed.

When settings are null I'll log a warning under the "FirebaseCrashlytics" tag and leave the files alone rather than delete unsent data. `reportActionTask` still completes in both cases. In the dispatcher test, I'll create a crash file, a regular report and a priority report. A run that returns true with null settings should keep all of them. Once real settings arrive, they should be gone, and the log should show one "Report sent" entry per file, in the order crash files, reports, then priority reports. I'll probably rely on the endpoint writing that log line, and I need to check that it does.